ReportContentLambda, like the other composable lambda classes around it, still implements kotlin.jvm.functions.Function2 through invoke. The project's composable callers now expect two-argument composable bodies in the project's own two-argument function type, D6.e_2. So this class needs to move to that type, or its report content cannot be passed where those callers want it.

Right now ReportContentLambda implements kotlin.jvm.functions.Function2 and does its work in invoke(composerObject, flags). That method casts to a W.p_2 composer and switches on variant, with cases 0 to 11 and a default. The sibling lambdas (DispatchLambda, SettingsContent, IconContent, RepliesSection and others) are switching to D6.e_2, whose single method is i with the same two Object parameters. If this class stays on Function2, it will not fit call sites typed against D6.e_2. Those call sites probably still need a look.

The smallest correct move is to change the implemented interface and rename invoke to i. The parameters, the return type, @Override and the body all stay as they are, so the variant dispatch keeps its behavior. I'm not adding a bridge that implements both interfaces, because none of the sibling classes do that. Any code here that still calls .invoke on these lambdas must be changed to call i. A test should build each variant and confirm it runs the same branch through i as before.